The image preview adapter in the gallery no longer builds. Its thumbnail and full-screen preview loading call the image library through types and methods with unclear names that the project's Glide dependency does not provide. The `TouchListener` import also points at a package path that does not resolve. The gallery screen should compile again and behave as before. Each thumbnail shows the `load_large1` placeholder until the local file loads, and a long press opens the full-size preview the same way.

Today `ImageAdapter` loads images in two places. `showPopup` fills `fullImageView` in the preview dialog, and `onBindViewHolder` fills each holder's `imageView`. Both build a `"file://"` path, set `R.drawable.load_large1` as the placeholder and target the view. They do this through `com.bumptech.glide.b_2.f(...)`, `.m(...)`, `.k(...)`, a cast to `com.bumptech.glide.k_2`, and `.C(...)`. The `glide` local is typed as `com.bumptech.glide.m_2`. Those names do not match anything in the Glide library we depend on, so the file cannot compile. The import `app.touch.TouchListener` has the same kind of problem. The class probably lives under `touch`, which I still need to confirm.

From how the calls are used, the mapping is clear. `f` is `Glide.with`, `m` is `load`, `k` is `placeholder`, `C` is `into`, and the local's type is `RequestManager`. I'll write the chains with those names and drop the cast, since `placeholder` already returns a request builder. I considered routing the placeholder through a `RequestOptions` object, which another controller now imports. That would change nothing for the user here, so a direct one-to-one translation keeps the behaviour exactly as it was.

Sibling files need the same treatment: `LongPressListener` uses an oddly named holder type and reads `imagePaths` where the adapter's owner exposes `images`. `SongAdapter` has the same Glide chain. Whatever other code referenced the renamed gallery helpers must follow too. The check that matters is that the module compiles. It should also confirm that a bound thumbnail shows the placeholder and then the file, and that a long press opens the popup with the right image.